Leaving a live room sometimes crashes the app, and background music keeps playing after the room closes. Audio frames can still come in after the helper is released, and starting a recording can fail while the filename is being built. Teardown should be clean and recording should start reliably, with the filename still made of the room id followed by the current time in milliseconds.

I see three separate faults in the live helper. In processVoiceFrame, the audio callback checks niceVoiceEnabled and then reads roomInfo.getMusicEffect(). But onRelease sets roomInfo to null, and audio frames can probably still arrive on another thread after that, which gives a NullPointerException. So I check the helper's released state first, before touching roomInfo. I expect that flag is maintained by the base class, but I still need to confirm that it is set before onRelease runs. The second fault is in the recording filename, built with "%d%d". That only works if getRoomId() returns a number. It probably returns a String, and in that case String.format throws an IllegalFormatConversionException. Using "%s" for the room id works for either type and keeps the result the comment describes: room 42 at 1000 ms gives "421000".

The third fault is that onRelease never stops the accompaniment, so music outlives the room. I call stopAccompaniment as the first step of teardown, before roomInfo and listener are cleared, because it may depend on them. That needs checking, and stopAccompaniment should also be harmless when nothing is playing. Tests should cover three things: a frame processed after release returns without an exception, the filename is the room id followed by the millis, and release stops playback.